The hotel page and its rooms dialogs fetch HotelInfoViewModel from the hotel_info nav graph through the shared ViewModel factory. Right now that factory has no way to create this view model, so opening a hotel fails. Hotel screens need to get it the same way the other hotels view models are provided.

The ViewModelBindings interface maps each hotels view model class to its instance through Dagger's @Binds and @IntoMap with a @ViewModelKey. Today it covers CoordinatesViewModel, HotelDatesViewModel, SearchHotelsViewModel, HotelsSearchResultViewModel and probably others. HotelInfoViewModel has no entry. HotelFragment, HotelRoomsDialog and HotelRoomsFiltersDialog all resolve it with navGraphViewModels(R.id.hotel_info) { vmFactory }. The injected factory probably looks the class up in that map, so the lookup misses and the screen crashes at runtime.

The fix is one more binding that follows the existing pattern, plus the import. I won't hand-build a dedicated factory in the fragment: the other screens share the map, and scoping to the nav graph already gives one instance across the three screens. HotelInfoViewModel still needs an @Inject constructor, which is worth checking. The component must also expose inject() for the new fragment and dialog. A test should build the component and check that the factory creates HotelInfoViewModel.